The card voucher's red packet tabs (RedPacketItemFragment, RedThreeItemFragment) cannot build against the app's shared fragment base. They expect a hosting-activity field and a binding accessor under names the base doesn't offer. These tabs need to compile and run on the common base so the red packet list can load and be exercised in tests.

BaseFragment currently keeps its ViewDataBinding private and exposes it only through getBinding(). It has no field that holds the host activity. The red packet tabs call obtainLayoutBinding() to reach things like baseRefreshLayout, and they refer to mActivity. Neither name exists on the base, so the tabs don't compile.

I could rename every call in the tabs. But the tabs are written against these names, and adding them to the base is smaller and leaves getBinding() untouched for other subclasses. So obtainLayoutBinding() just returns the same binding. mActivity is a protected FragmentActivity set in onAttach from requireActivity(). That makes it available from attachment on, but it is null before that and is never cleared afterwards.

The tabs themselves also need their refresh listener typed against SmartRefreshLayout's OnRefreshLoadMoreListener. The FragmentRedItemPacketBinding classes for the layout need to exist too.

A test should host RedPacketItemFragment in a FragmentActivity and wait for its adapter to fill. It should check that the rows come newest first, and that the first row of each day shows that day.